Devices in half-hour or quarter-hour time zones get the wrong time. When the app syncs the timezone to a device, the raw offset and the DST offset are sent in whole hours. Zones like India (+5:30) or Nepal (+5:45) lose their remainder, so +5:30 arrives as 5. The app should send both offsets with minute precision so that every zone, including fractional ones, shows the correct local time.

Today getDstOffset divides Calendar.DST_OFFSET by MILLIS_PER_HOUR. setTimezoneEx divides TimeZone.rawOffset by the same constant and passes both values, plus the zone id, to DeviceSettingAction.setTimezoneEx. The comment on MILLIS_PER_HOUR already says that integer division drops the remainder, which turns +5:30 into 5. That is the bug. I could round the value or send fractional hours, but the device takes integers, and rounding is still wrong for :30 and :45 zones. Minutes are the smallest unit any real offset needs. So I'm adding MILLIS_PER_MINUTE (1000 * 60) and dividing both values by it. Now +1 raw with +1 DST sends 60 and 60, and +5:30 sends 330. Negative offsets also divide exactly in minutes, so truncation toward zero no longer matters. I'll update the @return doc and the inline comments so the unit is clear.

The device, or whatever DeviceSettingAction serializes, now gets values 60 times larger. The firmware protocol and the code that builds the command probably have to expect minutes, and that needs a look. Any other callers of getDstOffset also need checking, because they may still assume hours. MILLIS_PER_HOUR may end up unused by this code path. A test should fix the default zone to Asia/Kolkata and expect 330 with DST 0. It should cover a DST zone in summer, such as Europe/Paris, and expect 60 for raw and 60 for DST. It should also cover a negative zone like America/St_Johns and expect −210.